When a scan finds more books than fit on one screen, the books further down the scan result list can't be reached and picked. With eight scanned files, the eighth one has to be scrollable into view within the window, and tapping it should open it with that file's path. Without this, users can't import books that land below the fold.

The only change here is a new test in the file upload tests; no production file changes with it. So I'm pinning down behaviour the scan result screen is meant to have, or already has, rather than fixing code in this file. UplaodScanResultActivity puts one row per found file into the groupContianer ViewGroup. The existing test checks that rows fill the container's width and stack with no gap. Nothing yet covers what happens when the rows run past the window, and that is the J88 case. Whether the layout really scrolls still needs a look, because if the container is not inside a scrolling parent, this test should fail and point to it.

The test builds the screen from eight files with the existing scanResult helper and takes child 7. It calls requestRectangleOnScreen on that row's full bounds, as real scrolling would, and idles the main looper. It then checks that the row's bottom, taken from getLocationInWindow, is within the decor view's height. Finally it taps the row with GroupTestSupport.tap and checks that the next started activity gets a "path" extra ending in 8.txt. That also guards against the tap reaching the wrong row after scrolling. The new imports are Rect and View.